In the cash account details screen, the two action buttons are named for old behaviour. The listener that opens the account's transactions is called as if it adds something, and the fields holding the two buttons are still called edit and delete. Anyone reading the activity is misled about what these buttons do. The wanted outcome is names that match the actions: one opens the account's transactions and the other leads to the charts and export area. Behaviour stays the same.

In CashDetailsActivity, onCreate looks up the LinearLayout with id add_close_layout and stores it in editLayout. Its click handler is CashDetailsAddClickListener, whose doc comment says it opens the opened cash's transactions in "ACCOUNT" mode. The other LinearLayout, delete_layout, goes into deleteLayout and gets CashDetailsExportClickListener. None of the names edit, delete or add match what the buttons now do. That is probably left over from an earlier layout where these buttons edited and deleted the account. The result is that the code says one thing and the screen does another.

I'll rename the listener class to CashDetailsTransactionsClickListener, which means moving its file and updating its constructor and the import here. I'll also rename the fields to transactionsButton and chartsButton. The layout ids add_close_layout and delete_layout also carry the old meaning, but renaming them touches the XML and perhaps other references. I'll keep them for now and check later whether they should follow. The export listener stays attached to the second button unchanged. Before finishing I need to search the project for any other use of CashDetailsAddClickListener so nothing is left pointing at the old name. Since this is a pure rename, there is no new logic to test. A check that the activity builds and that tapping each button still opens the transactions and the export/charts flow, as before, is enough.